The base dialog classes in our Swing layer carry a lot of small noise that makes them harder to read than they need to be. There are magic numbers where a named JDK constant exists, colours built from raw RGB triples, local variables that exist only to be returned or passed on, redundant casts and parentheses, and a manager variable whose name doesn't say what it holds. I want this cleaned up across the frame classes so they read consistently and are easier to maintain. On-screen behaviour should not change at all: same sizes, colours and layout, and the same component creation.

Right now the north panel of the cadastro dialog caps its maximum size with the literal 0x7fff, and a comment next to it has to explain that this is 32767 and effectively unbounded. The message and image panels get their background from new java.awt.Color(255, 255, 255). Short.MAX_VALUE and Color.WHITE say the same things by name. The width cap stays exactly 32767 and the colour stays pure white. The sibling report and consulta dialogs use these same idioms, so I'll change them the same way to keep the family of frames consistent.

A few spots add indirection for no reason. In showSobreEsteRegistro the variable is called itela, but it holds what getManager() returns, so I'll call it manager. The parent argument stays window, and that matters, because the javadoc says the owner window is used and not this dialog. In the focus-order method, each array element goes into a temporary comp and then into the Vector. Adding components[i] directly does the same thing. The inner descObjeto stores a cast result in valor and returns it on the next line, so I'll return the cast expression directly. The existing catch still turns any failure into " - ". I have to keep the String cast, because BeansUtil.getValueAtEspecial probably returns Object.

In the annotation-driven component builder, f.getAnnotation(dalritra.annotations.Component.class) is explicitly cast to that same annotation type. Field.getAnnotation is generic and already returns the annotation type, so the cast does nothing. The two fallbacks value = (f.getType().newInstance()) have extra parentheses I can drop. I'm not touching the fallback logic itself. The enum Combo branch still tries the array-and-field constructor first, the other branch tries a Window constructor with this, and both fall back to the no-arg constructor on any exception. Those rules are what decide which component gets built, and cleanup must not change them.

I considered going further, for example replacing the fully qualified java.awt.Color with an import. Or adding the generic type to the bare Constructor and to Vector usage elsewhere. Each of those risks name clashes or touches signatures, because dalritra.annotations.Component already clashes with java.awt.Component in this file. That clash is exactly why the qualified names are there. So I'm keeping to changes that are clearly equivalent and purely local.

The same sweep covers the other frame classes. In the report and cadastro frames, GridBagConstraints calls use raw 10 and 0 for anchor and fill, which I'll write as GridBagConstraints.CENTER and NONE. In JFrameCadastro the comment decoding those numbers becomes redundant, and "Center"/"South" become BorderLayout constants. Alignment 0.0F becomes Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT. Redundant casts on getDados, and throwaway locals like the parameters map before gerarRelatorio, go the same way. I still need to check that getDados's declared return type makes that cast redundant. I also need to check that each class's imports resolve Component and BorderLayout to the AWT types.

For testing, this should change nothing observable. I'd have a test pin down that panelNorth's maximum size is 32767 by 50 with a preferred size of 100 by 50. It should check that the message and image panels are white and that the label bounds are unchanged. It should check that the south buttons keep their grid columns, anchor and fill. And it should check that a field annotated as an enum Combo is still built through the enum constructor, while a field whose type lacks the Window constructor still falls back to no-arg construction.